The ask detail screen no longer builds. Its calls into the pull-to-refresh layout, the list adapter, the support fragment manager, the share listener and a few shared helpers for context, time formatting and image sizing use short, unclear names that don't match the APIs those libraries and utilities offer. The screen should compile again and keep behaving as it does now. Pulling down reloads the detail, load-more stays off, and the progress list keeps its fixed height. The share dialog still shows its success and cancel toasts, the refresh animation ends after any load, and the creation time and answer image still display.

The activity's logic is sound, but nearly every call into an outside API goes through a name whose meaning is unclear. On the SmartRefreshLayout it calls `e(ColorIds.colorPrimary)`, `c(new g_2(){ a(f_2) })`, `f(false)` and `b()`, and it imports `layout.a.f_2` and `layout.c.g_2`. The adapter is fed with `f0(list)`. The share dialog goes through `q0().l()` and `i()`, and the listener overrides `onResult2` and `onCancel2`. These names probably don't resolve against the libraries the module builds against, so the class fails to compile. I want each call mapped back to the real method it stands for, with no change to what the screen does.

For the refresh layout, the positions tell me the meaning. A colour resource is passed right after binding, so `e` is `setPrimaryColorsId`. The anonymous listener whose one method triggers `requestDetail()` is `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, so the imports change to `api.RefreshLayout` and `listener.OnRefreshListener`. `f(false)` turns off the footer, which is `setEnableLoadMore(false)`. The call inside `dismissLoading` that the comment says ends the pull animation is `finishRefresh()`. `f0(list)` on a `BaseQuickAdapter` is `setList(list)`. The adapter is already built from the same list, so calling it again only resets the data and is harmless.

The fragment transaction needs a little more thought. `q0()` is clearly `getSupportFragmentManager()` and `l()` is `beginTransaction()`, but `i()` could be either `commit()` or `commitAllowingStateLoss()`. The share dialog probably opens from a network callback, which could land after the activity has saved its state. A plain `commit()` would then throw. Other screens open dialogs the same way and map that call to `commitAllowingStateLoss()`, so I use the same here to keep them consistent. Losing a share dialog that arrives during a state save is acceptable. A crash is not.

The share listener's overrides must match whatever `ShareManager.ShareListener` actually declares. If the `2` suffix doesn't exist on the base class, `@Override` won't compile. I'll rename them to `onResult` and `onCancel` and keep the `super` calls. I also still need to confirm those are the real method names. The shared helpers need the same care. `ContextUtils.getContext()` becomes `getAppContext()`, `TimeUtils.formatTime` becomes `formatDateTime`, and `ImageUtils.showBitmap` becomes `fitImageHeight` with the same five arguments. I still need to check that each of these exists with the matching signature. I also need to check that `formatDateTime` prints the creation time in the format the detail header showed before, and that `fitImageHeight` scales the height from the given width the way the old call did.

A few edge cases deserve attention. The null check on `refreshLayout` in `dismissLoading` stays, because loading can end before `initViews` has run. The list height stays at `list.size()` times 76 dp plus 24 dp, converted through the app context, so the list can still sit inside the outer scroll view with nested scrolling off. The share toasts still fire only for share types 1 and 2.

To test it, first the module has to compile. Then a pull-down should call `requestDetail()` exactly once, and no load-more footer should appear. Any call to `dismissLoading()` should stop the refresh indicator. With three progress entries the list should measure 252 dp. A share result or cancel with type 1 or 2 should show the matching toast, and other types should show none. Opening the share dialog after the activity has gone to the background should not crash.